When a note is deleted while it is open in the browsing screen, for example by a sync, tapping a toolbar button or a menu item shows the "note deleted" snackbar but still carries out the action on the missing note. Sharing a note that was removed mid-flow can crash on a null lookup, and if the page leaves the foreground during sharing the caller is never told the work finished. These paths should stop cleanly once the note is gone, and sharing should always end with either a result, an error or a completion.

Today checkNoteExists() returns nothing. When NoteDatabaseUtils.isNoteExist reports that the current note is gone, it shows the note_sync_has_deleted snackbar and calls notifyUpdate() on the PageCallback activity. onToolbarItemClick and the popup's onMenuItemClick both call it and then carry on into their switch or if-chain as if nothing happened. So a deleted note can still be cleared, moved, or opened in NoteDialogs.showNoteInfo, against a row that no longer exists. The fix is to have checkNoteExists return a boolean, false when the note is missing, and let both callers return early. Keeping the snackbar and notify inside the helper means callers only need the guard. An exception or a separate callback would be heavier than this simple return.

In the sharing observable, the loop re-queries each note with queryNoteById and reads n.status right away. If the note disappears between the save and the query, n is null and this throws a null pointer exception. When n is null I set canShare to false and break, so the existing non-share branch reports the error. There is a second problem. When resumed is false, the code emits nothing at all, and the comment says so, so the subscriber waits forever. It probably also keeps whatever the subscriber holds alive. I'll add an else branch that calls onCompleted(), and reword the comment so it says only completion is signalled in that case.

A small cleanup while I'm in the content loader: when the content is empty, the code appends the placeholder paragraph to the content string. If content is null, Java string concatenation turns it into "null<p></br></p>". I'll assign the placeholder directly instead.

Tests should cover these cases. A toolbar or menu action on a note that no longer exists should show the snackbar, call notifyUpdate, and perform no action. Sharing while the note is deleted should reach onError and not crash. Sharing while not resumed should call onCompleted exactly once. A null or empty body should load as a single empty paragraph with no literal "null" prefix.